On the client, the Mark 29 suit handler currently reacts to any player entity in a client world whose four armor slots all hold ArmorMark29, including other players who are wearing the suit. Local key presses therefore drive abilities and drain the shared fuel and timers on behalf of other players too. Only the local player's own suit should respond.

The handler fires for every EntityPlayer it receives. The only gate is player.field_70170_p.field_72995_K, which is true for every player entity in a client world, followed by the check that all four func_82169_q slots hold ArmorMark29. On a multiplayer client, other players wearing the full suit pass both checks. The Keyboard state being read belongs to this client, so each suited player nearby runs the ability logic from the local keys. Because the counters are static, they also all feed one fuel pool and one pair of timers, so fuel probably drains several times per tick.

The narrowest fix is to also require that player is Minecraft.func_71410_x().field_71439_g, the client's own player, using an identity comparison in the same condition. Making the counters per-player would not help, because the key state is still local. The class comment should be updated to match. A test should confirm that a second suited player entity in the client world no longer triggers abilities or uses up fuel, and that the local player's behaviour stays the same.